The binding classes in the compro databinding package don't agree on where binding variable ids come from. Some use a holder in the variables package, others one in the binding package. The food item binding should read its foodItemBean id from the same single id class as the rest. Then every binding uses one consistent id source and the ids can't drift apart between holders.

Right now ComProFoodItemLayoutBindingImpl imports BindingVariableIds from the variables package. It compares that class's foodItemBean id in setVariable, and passes the same id to notifyPropertyChanged in setFoodItemBean. Some sibling bindings import a same-named BindingVariableIds from the binding package instead. So at least two id holders exist. If their values ever differ, setVariable would return false for an id the caller thinks is correct, and the variable would silently not be set. I'll switch this file to binding.BR, the same class I'm moving every other binding in the package to. That's better than picking one of the two BindingVariableIds copies and keeping the rest.

Both uses of foodItemBean need to change together, and the old import has to go. The dispatch logic stays as it is. Any id other than foodItemBean still makes setVariable return false. Whether binding.BR actually declares foodItemBean still needs a look. A test should check that setVariable with BR.foodItemBean returns true and sets the bean, and that an unrelated id returns false.